The numbering part writer still calls the old integer-attribute helper on the document style writer for the identifier attributes: picture bullet ids, level indices, abstract list ids, num ids and override level indices. That helper is being retired in favour of the writer's current integer-writing entry point, so these calls need to move over. The comment explaining how each num maps back to its abstract list position also names a lookup that is going away. The numbering XML must come out exactly as it does now, and the comment should point at the lookup writeNums actually uses.

Today NumberingWriter writes several identifiers through writeIntAttribute: w:numPicBulletId for each picture bullet, w:ilvl on each w:lvl, w:abstractNumId on each w:abstractNum, w:numId on each w:num, and w:ilvl on each w:lvlOverride. Other integers in the same methods, such as w:start and the w:abstractNumId reference inside w:num, already go through writeIntAttr. I am moving the writeIntAttribute calls over to writeIntValue on DocumentStyleWriter. I leave the writeIntAttr calls alone, because changing them is not required and would only widen the risk. I also keep the surrounding logic the same: the loop over getPictureBulletCount, the check that skips a num with a negative abstract id, and the legalNumbering check on overrides.

The id values themselves do not change. The abstract id is still the loop position i, and writeNums still maps each num back to that position. I am updating the comment so it names indexOfDefinition instead of getListIndex, which probably matches a lookup renamed in the styles code. I still need to confirm that writeNums really calls indexOfDefinition. Before swapping the calls, I need to check that writeIntValue always writes the value, including zero. Level 0, picture bullet 0 and abstract id 0 are common, and dropping them would make w:ilvl or w:abstractNumId disappear and break list numbering. If writeIntValue skips defaults the way some optional writers do, this change would be wrong. I also need to look for any remaining callers of writeIntAttribute elsewhere before it can go.

A round-trip test on a document with picture bullets, several abstract lists and a num that has level overrides should compare the numbering part before and after. In particular, it should confirm that ids equal to 0 are still present on w:numPicBullet, w:lvl, w:abstractNum, w:num and w:lvlOverride, and that each w:num still points at the right abstract list.